Our Checks helper has collected several overlapping names for the same kind of condition report, such as softAssertTrue, b, verify and check. Each iterator and collection uses whichever one it happened to pick. We want the concurrent-modification reports in the hash-set iterator to use the project's unified check naming, matching the other iterators. Behaviour and messages should stay the same, so the code is easier to read and maintain.

In hasNext2, next and remove2, the iterator compares expectedModCount with owner.modCount. On a mismatch it calls Checks.softAssertTrue(false, ...) with a message that includes the current version, the expected version and owner.size. The comment in hasNext2 says a concurrent change is only soft asserted and iteration continues. I am moving these three calls to Checks.checkTrue, the name the other iterators are also switching to. HashMapIterator, CircularArrayListIterator and LinkedListIterator all adopt checkTrue for their mod-count checks. The stricter-sounding assertTrue goes to LevelQueue and the HashMap size-mismatch checks instead.

The SystemClock comment says a value is still returned after a failed checkTrue. That suggests it reports without aborting, so the "iteration continues" comment should still hold. I still need to confirm checkTrue does not throw before relying on that. The message strings and the comparison stay as they are. A test should modify the owner set during iteration, check that the report fires with the same text, and check that hasNext2, next and remove2 still return rather than throw.